The logging calls in the plugin manager classes pass bare integers as the level argument to Logger.log: 2, 3, 4 and 5. In ActivityMonitor the lifecycle callbacks log at 3 and the foreground toggle logs at 4. A reader has to know the Android priority numbering to tell a debug trace from a warning, and any typo in a level goes unnoticed. The level arguments should say their meaning directly, matching Android's standard log priorities. The change must not alter which messages are emitted, their text, their tags, or any other behaviour.

In ActivityMonitor every lifecycle callback calls Logger.log with the literal 3 and the TAG constant. The callbacks are onActivityCreated, Destroyed, Paused, Resumed, SaveInstanceState, Started and Stopped. When the monitored activity matches in onActivityStarted or onActivityStopped, the code also logs "mIsForeground=true" or "mIsForeground=false" with 4. The other manager classes follow the same pattern. ReportEventManager uses 3, LowFpsDetector uses 2, AudioTrackManager uses 5 for its reflection failures and 4 for success, and SoftDecodingPrefs uses 5. These numbers are exactly Android's android.util.Log priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5. So the real need is readability, not a bug.

I'll replace each literal with the matching Log constant and import android.util.Log where it is missing. That means DEBUG for the lifecycle traces, INFO for the foreground flips, WARN for the ReflectUtils and SharedPreferencesManager failures, and VERBOSE for the low-fps notice. The Log constants are compile-time int constants, so they inline to the same values. Logger.log's signature doesn't change, and neither does the level any message goes out at. I could define level constants on Logger itself instead. But the values already mirror Android's, and Android code recognises the Log names at once, so a second vocabulary buys nothing. Adding per-level helpers like Logger.debug would also work. Logger.error already exists, but I'd have to check what else the Logger class offers, and that is a bigger change than this tidy-up calls for.

The edge cases are small. Each mapping must be exact: a 4 that becomes Log.DEBUG would silently lower a message. The surrounding logic has to stay byte-identical. That covers the identity check monitoredActivity == activity, the null handling of tracker.activityRef, setting tracker.isForeground before observers run, and the sendBackgroundEvent call. Message strings and tags stay as they are, including the "ReflectUtils" and "SharedPreferencesManager" tags in files whose class names differ. Renaming those is not part of this task. ReportEventManager needs to resolve Log as well. I should check that it already imports android.util.Log, or add the import.

There is no behaviour to test. The compiled constants are equal, so a build plus the existing tests should cover it. If a test is wanted, it could capture Logger output around onActivityStarted with the monitored activity. It should assert one priority-3 line and then one priority-4 "mIsForeground=true" line, with isForeground true afterwards. That pins the mapping without depending on how the constants are spelled.